A navigation deep link whose place the geocoder does not find leaves the loading indicator spinning forever, with no error shown. A link whose lookup fails is also looked up again every time MainActivity resumes. Each link should be handled once, ending with a route or a "not found" error.

In DeepLinkPresenter, the navigation branch subscribes to `navigation.get()`, which is a Maybe. `doOnSubscribe` shows loading, and `doOnSuccess` calls `clear()` and then sets the route request. The subscribe call passes only success and error lambdas. When the geocoder knows no such place, the Maybe completes empty and nothing runs. The indicator stays on, no error appears, and `clear()` is never reached. On error `clear()` is not reached either, so the link stays stored, probably. Every later `getData` then starts another lookup.

I'll add a third, completion lambda that hides loading and calls `showNavigationNotFoundError`, just like the error path. That seems simpler than turning empty into an error upstream. I'll move `clear()` into `doOnSubscribe`, ahead of `showLoading(true)`. Then the link is taken as soon as its lookup starts, whatever the outcome. A `getData` that arrives while a lookup is still running also won't start a second one.

The tests should cover three things. A shadowed Geocoder that returns an empty list must end in "loading true", "loading false", "notFound". A second `getData` must add nothing, for both a found and a not-found link.